When the key-fetch response cannot be parsed, or its result is not SUCCESS, the library does nothing at all. The calling app is left waiting, with no result and no error. Instead, the library should finish and hand back a clear technical-error status (MC05), so the host app can tell the user and move on.

Right now the response string is parsed inside a try block. The code reads only the first entry of listKeys to get keyValue, and it reads result into jsonResult. A JSONException is just logged, and only the SUCCESS branch does any work. So a missing key, an empty array or a non-SUCCESS result leaves jsonResult as "" or something else. Control then falls through silently, and the activity never finishes or sets a result. The existing comment already states this "nothing further happens" behaviour.

I'll add an early exit right after parsing for any case where jsonResult is not SUCCESS. It builds a result bundle with status MC05, statusDesc "Technical Error", and empty add1 through add10. It calls setResult(-1, ...) on the context cast to Activity, then finishes and returns. The bundle keys mirror the result shape the host probably expects; I should confirm that against the other result paths. An early return keeps the SUCCESS branch untouched, and it covers both the exception case and an explicit failure. I'll also update the comment. A test should check that malformed JSON and a FAILURE result both finish with MC05, and that SUCCESS still behaves as before.